ScriptTarget's fields have opaque names, Zt and Zu, that say nothing about what they hold. This makes the class and the ScriptJob stream aliases hard to read. The fields should have descriptive names, and the serialized "Jk"/"Jl" aliases must stay the same so saved jobs still load.

ScriptTarget keeps a final InvalidPathState in Zt, which tracks validity and the invalid path. It keeps its ExportContainer in Zu. Every accessor, along with equals, hashCode, describe and toMap, goes through these names. ScriptJob sets up the stream aliases by reflection: it looks up each field with getDeclaredField("Zt") or getDeclaredField("Zu") and maps "Jk" and "Jl" onto the name it gets back. I'm renaming the fields to invalidPathState and container. Because the lookups use string literals, the compiler will not catch the rename. I have to change those literals at the same moment, or getDeclaredField throws at setup.

The "Jk" and "Jl" alias strings stay the same, and the rest of the alias setup can stay as it is. That keeps the serialized form identical, so jobs written before the rename still read back into the right fields. I should check whether any other reflective lookup or config refers to "Zt" or "Zu". A test should round-trip a ScriptTarget through the stream. It should also read an existing serialized fixture and check that the container and the invalid path or validity survive.